TitleView can only take an already-resolved color int for its background and a Drawable object for a right-side icon. Callers holding color or drawable resource IDs must resolve them first. Callers want to pass resource IDs directly, which keeps screen setup shorter and less repetitive.

TitleView already offers a background setter that takes a @ColorInt and passes it to setBackgroundColor. It also has a setRightIcon that takes a Drawable and a click listener, builds an ImageView sized to R.dimen.lib_common_title_height, adds it to mLlRight and returns it. Code that only holds resource IDs, probably screens built alongside the new piece-classify editing, has to call getContext().getColor or getDrawable itself every time. I'll add a resource-ID overload for each. Each overload resolves through the view's own context; the icon one delegates to the existing setRightIcon, so sizing, layout and click wiring stay in one place, while the color one calls setBackgroundColor directly.

I'm keeping these as thin overloads, not changing the existing signatures, because current callers pass resolved values. The @ColorRes and @DrawableRes annotations keep lint able to catch a raw int being passed by mistake. Context.getColor needs API 23 or later and Context.getDrawable needs API 21 or later, so I should confirm the module's minSdk covers that. If it doesn't, the overloads should go through ContextCompat instead. A test should check that the background ends up as the resolved color. It should also check that the icon overload adds one ImageView to the right container with the listener attached.